The app's dependency component no longer compiles. Several classes it wires together have been renamed or moved to other packages: the access-key and gig-requirements bottom sheets, the photo feedback bottom sheet, the remote config fragment's injector, the gig-tag repository and use-case factory, and the secure handoff settings and use case. The component still refers to the old names and packages, so nothing builds. The component should refer to the current classes so that the build works again. The object graph should stay exactly as it is. Every binding should keep building the same thing from the same dependencies.

The component builds its object graph by hand. Provider switch cases and small helper methods build each type from shared providers such as webServiceProvider, preferenceStoreProvider and sessionStoreProvider. Today it imports bottom-sheet injectors from short packages: accesskey, bottomsheets and requirements. It builds GetItemDescriptorsUseCase through GetItemDescriptorsUseCase_Factory.newInstance, backed by an ItemDescriptorsRepository. Case 53 of the switch produces a SecureHandoffSettings from the session store. The secureHandoffUseCase helper builds a SecureHandoffUseCase from that settings object plus the application context. RemoteConfigFragment gets its preferences through RemoteConfigFragment_MembersInjector.injectPreferenceStore.

The cause is that those types now live under other names and places. AccessKeyBottomsheet_MembersInjector now sits under the route.active.key package of the app. PotoFeedbackBottomSheetFragment_MembersInjector moved to views.bottomsheets. GigRequirementsBottomsheet_MembersInjector now sits in a package called layout. The settings class is SecureHandoffProfileSource and the use case is SecureReturnQrCodeUseCase. The repository is GigTagRepository. The use case is now made by a provider-style factory, ProvideGetItemDescriptorsUseCaseFactory.provideGetItemDescriptorsUseCase. The remote config injector is RemoteConfigFragmentMembersInjector, and its method is injectLocalPrefs. The package name "layout" and the dropped underscore in the injector name are unusual, but I take them as the current names and do not try to tidy them here.

I want the smallest edit that makes the component line up with the renamed types. I will not rename the component's own members to match. The helper methods itemDescriptorsRepository() and secureHandoffUseCase() keep their names, and so does the field secureHandoffSettingsProvider. Only their return types, the casts and the constructor calls change. Renaming the members would spread into every injector that calls them and would make this a much larger change, with no change in behaviour. The Javadoc that mentions "the shared settings (id 53)" is still accurate, because case 53 still builds that object from the same DriverDataCache.

Edge cases are mostly about keeping argument lists the same. SecureHandoffProfileSource must still accept a DriverDataCache. SecureReturnQrCodeUseCase must still take the profile source first and the Context second. GigTagRepository must still take TalradorApi. The new factory method must accept the repository and return a GetItemDescriptorsUseCase, because the helper keeps that return type and its import stays. injectLocalPrefs must accept a DriverPreferences. I will check each of these signatures in the project and not assume them. The secureHandoffSettingsProvider cast also has to move to the new type, or else the cast fails.

Other things need a look too. Any remaining references to the old class names in this component must change, for example in provider field types or in the other injector methods that call these helpers. The moved bottom-sheet injectors may also expose their inject methods under different names. Those call sites are not in the parts I am editing, so I need to confirm that they still compile. The renamed classes may also change a provider field's generic type, so that needs a check as well.

For tests, the main check is that the project compiles. After that, a graph smoke test is worth having. It should inject RemoteConfigFragment and assert that its preference field holds the shared DriverPreferences instance. It should resolve the secure handoff view model and confirm that the use case receives the same profile-source instance each time, because case 53 sits behind a provider. It should confirm that the item descriptors use case is created fresh on each call, as the comment describes.